The relative-day label on orders is wrong around month boundaries. An order placed on the last day of a month and viewed on the 1st of the next month shows the full date-time instead of "yesterday". The label should follow real calendar days. Separately, the start-of-today value is computed with a fixed eight-hour offset, so it is only correct in one time zone. It should follow the device's local midnight.

Right now formatRelativeDay formats both dates with the pattern "dd" and subtracts the two day-of-month integers. That breaks in many cases where the month or year differs. The 1st minus the 31st gives -30, which lands in the full date-time branch. A date exactly one month back with the same day number gives 0 and wrongly shows a time of day. My plan is to format both dates as "yyyy-MM-dd" and turn each back into millis with DateUtils.parseDateToMillis, which I still need to confirm parses that exact pattern in the local zone. Then I divide the difference by a day's worth of milliseconds. The difference gets rounded, not truncated, so a 23- or 25-hour day across a DST change still comes out as a whole day. Negative differences still fall to the full date-time, as the doc comment says. I'll reword that comment so it talks about calendar days rather than day-of-month numbers.

startOfToday currently takes epoch millis modulo a day and subtracts eight hours. That is a UTC+8 midnight no matter where the device is. Using Calendar and zeroing the hour, minute, second and millisecond gives local midnight without any hardcoded offset. Tests should cover month and year rollovers, giving 1, a same-day case giving 0, a future date giving the full date, and startOfToday under a non-+8 default time zone.